The fragment base class and marker interfaces that screens use for file picking, hiding the toolbar and Compose content still live in the app's common package. Shared UI infrastructure belongs in the core UI module, so screens should get these from there.

The names should also say what each one does. Today "ToolbarContent" and "FilesSelectViewModel" read like a toolbar content provider and a view model, which they are not.

SupportFragment currently extends FileSelectFragment and implements ToolbarContent and FilesSelectViewModel, all imported from app.common. Many other screens use some of the same trio, including UploadPhotosFragment, IdeasFragment, FilesSelectFragment, ChatFragment, MoreGuestsFragment and RegistrationReceiveCallFragment. I'm moving this group into ru.dalmenix.search2.core_ui.fragments with names that match what each type is for. The base class becomes FilesReceiverFragment, since the screen receives picked files. ToolbarContent, a marker meaning the screen draws its own bar, becomes NoToolbarFragment. FilesSelectViewModel becomes ComposableFragment, because it marks Compose-hosted screens and is not a view model. I'm not adding aliases in the old package, because a clean cut stops new code from picking up the misleading names.

For SupportFragment, the work is the three imports and the class header. The viewModel and the Compose content stay as they are. Every other subclass and every place that checks these types, such as activity code doing an "is ToolbarContent" test for the toolbar, probably has to switch in the same change, or the build breaks. The build compiling is most of the test here. Beyond that, a quick check should confirm that the support screen still hides the toolbar and still receives selected files.